The product slide view's animation callbacks still use the old in-house animation helper interfaces and enum, while the animation helper now builds animations with the YoYo library. The listeners should work with that library, and the repeating shake should run on the product name.

Today ShakeAnimationListener implements AnimationHelper.AnimationCallback. When it fires, it posts a runnable on shakeView with a 5000 ms delay. If the fragment is not destroyed by then, it restarts the shake through ViewAnimationHelper with AnimationType.Shake, 700, 5000 and -1. ViewAnimationHelper now creates YoYo composers and hands callbacks straight to onEnd. That means every listener has to be a YoYo.AnimatorCallback, and the animation enum is now AnimationTechnique. I could keep the old wrapper-listener style, but YoYo takes the callback directly, so implementing its interface is the simplest route. It also matches AnimationRepeater and the other listeners.

The shake target moves from shakeView to nameView, so both the postDelayed call and the startAnimation call use nameView. The destroyed check stays as it is. One thing still needs a look: ViewAnimationHelper returns early for a non-zero repeat count when the view's hashCode is not in ids, so nameView has to be registered there, or the restart silently does nothing. A test should check two things. When the callback fires on a live fragment, Shake is requested with 700, 5000, -1 on nameView after 5000 ms. When the fragment is destroyed in the meantime, nothing starts.